The game-time heartbeat can misbehave around the user info request that precedes it. If the heartbeat is stopped while that request is still pending, a timer starts anyway once the reply arrives. If it is started twice before the first reply, each reply schedules its own timer, leaving duplicate heartbeats running. Stop should be final, and repeated starts should produce exactly one heartbeat.

Right now startGameTimeHeartbeat returns early only when isHeartbeatStarted is already true. That flag is set inside schedule, which runs only after the getUserInfo callback. So two starts made before the first reply both issue requests, and both replies reach schedule. Each reply creates a new Timer and overwrites mTimer, and the first timer is no longer referenced, so stop cannot cancel it. stopGameTimeHeartbeat only cancels mTimer when it exists. A stop made while a request is pending therefore does nothing, and the later reply starts the heartbeat anyway.

I will put a guard at the top of schedule, so only the first reply sets isHeartbeatStarted and creates a timer. For stop, I considered adding a separate cancelled flag, but mAccessToken already belongs to this request path. Clearing it in stopGameTimeHeartbeat and returning early in onFinished when it is null makes a late reply a no-op. A later start probably sets the token again, though that still needs a check. The comment in start should also say that schedule starts one timer only.

Tests should cover two things: two starts before any reply produce one timer, and a stop before the reply produces none.